The boolean parameter on the serialization helpers in MemorySerialization is called `getComment`, but it has nothing to do with comments. When it is true, property discovery also walks superclass fields. Callers of Write and Read, and anyone reading GetProperties, are misled about what the flag does. The parameter name should describe its real effect, with no change in behaviour.

GetProperties takes an object and a boolean named getComment. When the flag is true, it starts from o.getClass().getSuperclass() and collects properties from the class hierarchy, not just the object's own class. Write passes its own getComment straight into GetProperties in the non-primitive branch, and Read does the same at its start. Nothing in these methods touches comments, so the name is plainly wrong, and a reader of a Write call site has no idea that true means "include inherited fields". I'm renaming the parameter to withSuperclasses in all three methods, along with every use: the condition in GetProperties and the two forwarding calls.

I could change the flag into an enum or split the methods. But this is a pure clarity fix, and Java parameter names are not part of a method's signature. So a rename breaks no callers, and I don't need to touch other files. I won't change the ordering or filtering of the superclass walk. Existing serialization round-trip tests should pass unchanged. If coverage is thin, a useful test would check that Write and then Read with the flag true carries an inherited field across, and that with the flag false the inherited field is left out.